When a content item has no translation in the chosen languages and none in the default locale, its text view ends up showing the name of whatever model the id lookup finds. Ids of different model kinds can coincide, so a list row can end up with another model's name. Text the view already shows should be kept.

Right now the binding adapter handles a null translated content by calling getDefaultLocalText with just the contentId and fieldName. That helper looks for the default-locale translation first. If that is null or empty, it fetches a content file by id through ContentFileDAO.getContentFileForID and uses the readable name, and as a last resort an empty string. The weak step is the lookup by id alone. Ids are not unique across model kinds, so a category, tag or product can end up titled with an unrelated file's name. It also overwrites a title that the list already set correctly.

I would rather not teach the adapter which model kind it is binding, because every call site would have to change. So I pass the view's current text into getDefaultLocalText. In the null-or-empty branch, if that text is non-empty I return it as it is. The id-based name only applies when the view shows nothing. A default-locale translation still wins over the shown text. A test should bind an item whose id collides with a file's id, with no translations, and check that the pre-set title survives. The product-screen test, with rows titled "Brochures" and "Media", probably depends on this.